Several hub-backed Robolectric tests each carry their own copy of "run the main looper until X happens" and of "find the snackbars on screen". The copies use different limits and sleeps, and some never assert when time runs out, so a timeout surfaces later as a confusing failure. These tests should share one waiting and snackbar-finding behaviour.

In this test, the check that hub setup moves on to the first-user screen polls `peekNextStartedActivity()` with its own loop. It runs up to 200 rounds, each one idling the main looper for 50 ms and sleeping 50 ms. If the loop runs out, it just stops. The next call, `getNextStartedActivity()`, then returns null and the test fails with a NullPointerException on `next.getComponent()` rather than a clear timeout. The other tests do the same thing with different numbers: `SettingsHandoverFragmentTest.waitFor`, `HubSession.waitUntil`, and the 80 × 100 ms loop in CreateFirstUserScreenFragmentTest.

I'm moving the `HubSession` version into `HubTestSupport` as a public `waitUntil`. It idles 100 ms of looper time and sleeps 50 ms, at most 100 rounds, then calls assertTrue on the condition. Each caller switches to it. `HubTestSupport` already has `idleUntil`, but that only drains pending tasks without moving the clock forward, and it returns false instead of asserting. Delayed hub work needs the clock to advance, so it doesn't fit here.

The snackbar search that walks the decor view goes into the same helper. In this file, the `java.time.Duration` import is no longer used after the swap. The test should still require that the started activity is CreateFirstUserScreenFragmentActivity and that its uid extra is UID.